When the skill ranking screen is restored after the system recreates it, its ranking pages lose the chosen city. A city picked afterwards may also never reach pages the pager recreates. The restored screen should keep listing the skill's K-gods for the selected city, and a newly picked city should update every page.

KGodSkillRankFragment reads skill_id and type back from its arguments in onCreate, so those survive recreation. The city lives only in a field that setCity assigns, and it is never saved. A fragment the system restores therefore starts with no city. The adapter only forwards a city to fragments it already holds in its array, so a page restored by the FragmentManager probably never gets the city at all. I want the fragment to keep the city in its arguments. setCity writes it there whenever it changes, and onCreate reads it back next to skill_id and type. CityModel must be Serializable for this, which I still need to check.

Keeping it in the arguments is the same mechanism the other parameters use, and the system restores the arguments for free. On the adapter side, it should remember the city and push it in instantiateItem. That way restored or newly taken pages get it too. The test should restore the screen, check that only the city's K-god is listed, then pick Shenzhen and see only Dee.